When the system kills and recreates the picture scanner screen while the user is away editing an image, the path of the image being edited is lost. When the user returns, the edit result cannot be matched to its file. The edited image should come back correctly even after the activity is recreated.

PicScannerActivityCommon keeps currentEditnewPath only as an in-memory field. It probably sets the field before launching the editor and reads it in onActivityResult. If the process is reclaimed, or the activity is recreated while the editor is in front (for example under "don't keep activities"), the new instance starts with the field empty. The result then has nothing to point to. The simplest fix is the standard instance-state round trip. I will override onSaveInstanceState to put the string into the bundle. In onCreate I will read it back from savedInstanceState before initView and initListener run, so anything they do already sees the restored value. A null bundle on a fresh launch just leaves the field null, which matches today's behaviour.

I am choosing the bundle over persisting to preferences or a file. A bundle is scoped to this activity instance and does not leave stale state behind after a normal finish. A test should start an edit, recreate the activity, deliver the result, and check that onActivityResult handles the same path it had before recreation.